The community points-audit stream callback checks for an empty balance through a helper class whose name is unclear, `K`, and gives no hint of what it does. I want it to use the project's named string utility instead, with the same behaviour, so the check is readable and matches the other screens being moved off these helpers.

Today `IntegralAuditStreamObserver`, on a spending (direction > 0) entry, calls `K.a` on `data.getAvailable()` and substitutes "0" when it reports true. The result is later parsed and compared to the item's `getPointValue()`, and the balance must be strictly greater than the request. `K.a` is probably a plain null-or-empty check, but nothing in its name says so. The sibling callbacks and adapters are moving the same calls to `com.blankj.utilcode.util.StringUtils.isEmpty`, so I'm doing the same here. I'm not adding a local helper, since that would be one more private copy of a library method.

This should be a one-for-one swap: the import and that one call change, and the cast and the ternary stay as they are. `isEmpty` treats null and "" as empty but not a whitespace-only string, which would still reach `parseInt` and throw. I assume `K.a` behaves the same, but that needs checking. Tests should cover null and "" mapping to "0", and 100 available against a request of 100 being refused.